The DCA confirmation observer, along with the rest of the adjust-DCA and rebalance code, is written against short opaque names for its lifecycle and RxJava types and calls: g.s.t with a method a, j.a.h_2 with g, d and e, and j.a.r.b.a.c and j.a.r.b.a.d. Nobody can tell at a glance which lifecycle observer or reactive stream API is in use, what thread a request runs on, or where results arrive. I want this code to read in terms of the standard AndroidX lifecycle and RxJava APIs it actually uses, with no change in behaviour.

DcaConfirmObserver implements g.s.t and overrides a(Object). On each emission it ignores the value, reloads cancellable orders through wealthService.getCancelOrder, and fills the DCA confirmation card. The stream is typed j.a.h_2 and chained through g(viewModel.scheduler.io()) and d(viewModel.scheduler.mainThread()). The result goes into viewModel.loadDisposables via e(onSuccess, onError, j.a.r.b.a.c, j.a.r.b.a.d). The nearby comments already explain the intent: the request runs on IO, results come back on the main scheduler, and the subscription lives in loadDisposables. The names themselves say none of that, so the comments carry all the meaning.

The fix is to use the real names. The observer becomes androidx.lifecycle.Observer with onChanged. The stream becomes io.reactivex.Observable with subscribeOn, then observeOn, then subscribe. The last two subscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which keeps the four-argument subscribe shape instead of dropping to the two-argument overload. I keep that shape so each call maps one-to-one with no change in behaviour. The order of subscribeOn before observeOn does not decide the threads, because subscribeOn puts the work on IO wherever it sits and observeOn puts the callbacks on main, but it stays that way. I keep the raw Observable type instead of adding generics, so the consumer classes need no signature changes in this pass.

The rename only holds together if the types it depends on are renamed everywhere at once. The view model's disposable fields become CompositeDisposable, and their add method replaces c. The view model base becomes ViewModel, the factory becomes ViewModelProvider.Factory, and ViewModelProvider.get replaces a. That work is spread across GoalSettingSaveClickListener, RebalanceFragment and WealthDcaViewModel. I still need to check that loadDisposables on the rebalance view model is already a CompositeDisposable. I also need to check that CancelOrdersSuccessConsumer and LoadCancelOrderErrorConsumer satisfy io.reactivex.functions.Consumer. The existing edge case stays as it is: a missing account, detail or goal setting still leaves goalAmount at 0.0, and that zero is still shown and used.

A test should drive onChanged with any value and check two things. First, getCancelOrder is requested with the account number and brokerId. Second, with test schedulers, the success consumer runs on the main scheduler and the subscription is added to loadDisposables.